In the gallery screen, adding a photo or video sometimes makes the grid go wrong. The new tile can animate in at the wrong spot. Once the gallery is full, the add tile can misbehave instead of being replaced. After the fragment's view is recreated, for example by returning from the back stack, events may reach stale views or be handled twice. Adding and removing media should update the photo and video grids correctly each time. The add tile should give way when the last slot is filled.

Right now the fragment subscribes to the loading, avatarUris, photoDeletePositions, videoResults and videoDeletePositions events with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is registered while the old one stays attached to the fragment's lifecycle. That leaves duplicate handlers mutating the adapters and touching views that are no longer shown. Switching every one of these subscriptions to viewLifecycleOwner ties them to the view, so they are removed along with it. I'm keeping observeEvent and only changing the owner. I want to leave the event-wrapper semantics alone.

The insert notifications are also off by one. After items.add, the new element sits at items.size - 1, but the code calls notifyItemInserted(items.size), which points one past it. The adapters probably render a trailing "add" tile while there are fewer than eight items. Its item count would then be items.size + 1 below the cap and stay at the cap after that. That needs confirming in the adapter's getItemCount. If so, adding the eighth item doesn't grow the count; it takes over the add tile's slot. Reporting an insert there would break RecyclerView's consistency, so for the eighth item I notify a change at that position, and for earlier items an insert at items.size - 1. The simplest alternative is notifyDataSetChanged, but it drops the animations, so I'm not using it. The delete path is outside this fix and needs a separate look, since removing from a full list brings the add tile back.

Tests should cover a few cases. The first through seventh adds should produce inserts at the correct index. The eighth add should produce a change with no count mismatch. Recreating the view should not double-handle events.